The send cooldown for chat channel 6 is stored in a counter called "familyChatTimer", but that channel is probably the world chat, not family chat. Anyone reading the chat code or changing chat rate limits is misled about which channel the cooldown covers. The counter should carry a name that matches the world chat. The game should behave exactly as it does now: same initial value, same cooldown, same warning message.

In ChatManager, familyChatTimer starts at 250 and works alongside publicChatTimer, which starts at 30. GameScreen increments it once per pass in the state 4 branch of the run loop and again in a draw path. In both places it wraps back to 250 once the value before the increment passes 2147483642. When the player sends a message, a value of 250 or lower shows the "talking too often" message and returns. When sayChannel is 6, the counter is reset to 0. So the counter only ever limits channel 6, which is probably the world channel. The "family" name is simply wrong, and that makes it easy to mix up with some other family channel or to edit the wrong limit.

A comment next to the field would also clear this up. But every use site would still say "family", so I'd rather rename the field to worldChatTimer. Because it is a public static, the declaration in ChatManager and every reference have to change together. That covers the two wrap-around blocks, the 250 threshold check and the channel 6 reset in GameScreen. I still need to search the rest of the project for other readers of familyChatTimer so the build does not break. The initial value, the 2147483642 wrap bound, the reset target of 250, the threshold and publicChatTimer all stay the same. A test should show that nothing in behaviour has changed: after a send on channel 6, another send is refused with the same message until the counter rises above 250.